The RoomboxPhoenixResponderRob notification handler keeps its listener callback private, so other code in the SDK module, such as helpers in separate files or tests, cannot reach the listener it was built with. Make it reachable inside the module without exposing it to SDK users.

Today RoomboxPhoenixResponderRobHandler takes its callback as a private val. Its invoke decodes a PB or Json notification, reports it, and hands the notification, the decoded RoomboxPhoenixResponderRob and the report result to that callback on the main thread. Because the property is private, only the class body can use it. The notify handlers are moving toward being registered as handler objects. Sibling handlers such as ReceiveNpcUserP2PHandler and JavaNotifyUploadLogNotifyHandler are getting the same change, and an extension function on ReceiveNpcUserP2PHandler builds its dispatch block from another file. I want this handler to match them.

I'll make callback internal, not public. The class itself is public, so a public property would put the listener into the SDK's public surface. I'm not making it implement IGalaxyNotifyHandler yet. That interface names the property listener, so the rename and its callers would need a separate look. The callback's signature and the decode, report and dispatch behaviour in invoke stay as they are. A test should check that the handler exposes the same callback instance it was built with, and that invoking it with PB or Json content still reaches that callback.